The fake backend used by the company-side tests keeps its own copies of jobs, resumes and applications, apart from the seeker-side data. So a change made on one side never shows on the other. Tests should run against one shared data set, so they reflect how the real app behaves.

Today this test checks that saving labels and a remark reaches the server. It reads `label_ids` from entries 801 and 802 of the `company_resumes` collection. It reads `remark` from entries 851 and 852 of `resume_applies`. Those collections belong to a separate company-only copy of the data. The other company tests are moving off their company copies too: the positions tests switch from `company_jobs` to `jobs`, and job counts and titles change because company and feed jobs now share one list. So this test has to look where the shared store keeps the records, which is probably the `resumes` and `applies` collections.

I only change which collection each lookup reads. The ids stay 801/802 and 851/852, and the expected values stay the same: "901,902" with "面试通过", and an empty label string with "明天面试". The empty-string case still matters. It pins down that clearing every label writes "" and does not drop the field. I still need to confirm that the merged seed data keeps those ids and fields.